The shared helper class, the loaded game tables, the per-sprite state class and several fields used by this enemy sprite class have been renamed or moved elsewhere in the project. This class still uses the old names, so it no longer builds. It needs to use the current ones with no change in how stats, levels or offsets are worked out. Separately, the health bar for kind 7 enemies is drawn where the enemy was set up, not where it is now. It should follow the enemy as it moves.

Right now `applyData` fills the sprite from a 16-byte record and a row of the enemy stat table. The row is picked by the fighter's type index. Bytes 12 and 13 are joined into `spriteType` and byte 14 becomes `animSpeed`. The low bit of byte 15 sets `onGround`. Experience comes from column 0 of the row. If it is -1, experience is taken from the player's level and clamped between a minimum and a maximum. Columns 8 to 12 are scaled by experience, and `hp` is then seeded from stat 7. The method also builds or re-initialises a per-sprite frame-state object. Every one of these steps uses names that the rest of the project no longer has.

The new names are already in use in the neighbouring classes. Byte joining is now `Utils.combineBytes`, which `Sprite3` uses for its hit box, and stat scaling is `Utils.scaleStat`. The tables live on `GameLoader`, and the frame-state class is `Task`. The player's level is `Game.playerLevel`. The index into the enemy tables is the inherited `timeLimit` field, which `Sprite3` reads from bytes 10 and 11 of the record. The level bounds are now `GameLoader.sceneWidth` for the lower one and `GameLoader.sceneHeight` for the upper one. Those names are unclear for level limits, but they are what the project uses. I have to keep the comparisons exactly as they are now. Experience above the upper bound drops to it, and experience below the lower bound rises to it. Swapping the two would quietly flip the clamp. The offset lookup in the last method moves from the old offset table to `GameLoader.enemyData`, still indexed by `index << 1` and the entry after it.

I am renaming rather than adding aliases or a thin adapter that keeps the old names alive. The other classes have already dropped the old names, so an adapter would only be a second path to the same data. The javadoc on `applyData` also has to name `timeLimit` instead of the old field, because callers must set it before calling. The comment about joining bytes 12 and 13 and the one about re-using an existing state object need the same update. Both constructors of the state object keep their argument shapes: `(this, spriteType)` in `applyData` and `(this, data)` in `reset`. I still need to confirm that `Task` really provides those two constructors and `init()`.

The one real behaviour change is in `draw`. `spriteX` and `spriteY` are copied from `x` and `y` only once, inside `applyData`. Because of that, the kind 7 progress bar stays at the spawn point while the enemy moves. Passing `this.x` and `this.y + 8` makes the bar track the enemy. Nothing else is drawn at those coordinates in that branch. I will leave the snapshot fields alone, since other code may still read them. That needs a look before anyone removes them.

Edge cases should stay as they are. A record shorter than 16 bytes will still fail on byte 15. Kind 8 still gets team 0. A state object built by `reset` is kept and only re-initialised. The offset helper still returns negative indices unchanged. Experience still has to be final before the scaled stats are computed, so the order of the statements must not change.

Tests should pin down several things. A known 16-byte record should give the expected `spriteType` from bytes 12 and 13. With a table row whose experience is -1, the test should set the player level above the maximum, below the minimum and in between, and check the clamp each time. The scaled stats and `hp` should match `Utils.scaleStat` at the clamped experience. Calling `applyData` after `reset` should keep the same state object. For a kind 7 enemy, moving `x` and `y` after setup and then drawing should place the bar at the new position.